While typing in the resident search box, the list of residents being displayed can change before the filter's results are actually delivered, because filtering currently overwrites the displayed list in place. The shown list should only change once results are published on the main thread. Until then, the adapter's visible rows must stay consistent with what the RecyclerView was told.

Right now performFiltering in ResidentAdapter's Filter clears residentListFiltered and refills it, either with all of residentList on an empty query or with the rows whose last or first name contains the query case-insensitively. It then hands that same list back as the FilterResults values. performFiltering runs on the Filter's worker thread, so the list the RecyclerView is reading from changes off the main thread, before publishResults and before any notify call. On a device that can leave the item count and the data out of step, and it races with binding. The constructor comment also says filtering changes the caller's list, which follows from this in-place mutation.

The fix is to build a fresh filteredList in every branch and return it. residentListFiltered is then untouched until publishResults swaps it in, which probably already assigns the values and notifies; I should confirm that on the main-thread side. The matching rule and the empty-query behaviour stay the same. I will update the constructor comment: clear and addAll still act on the caller's lists, but filtering now replaces the shown list with a new one. A test should call performFiltering directly with a query and check that getItemCount has not changed. Then, through the search box, it should check that "MAR" and "dup" still narrow the list once the results are published.